The Room entity classes in app.core have unclear names: the watch row is called Entity and the measurement row Measurement2. Give them names that say what they are, so code and tests read clearly and nobody has to guess what a "2" means.

Today the persisted watch is the class Entity and a stored measurement is Measurement2, both in app.core. The first name collides conceptually with Room's own annotation, and the second hints at a version that no longer means anything. I am renaming them to WatchEntity and MeasurementEntity, keeping the same constructor parameters and field order, so every call site only needs its type name changed. A typealias would keep old names alive and leave the confusion in place, so I am doing a straight rename.

Every file that imports or constructs these classes needs updating. That means the DAOs and WatchAccuracyCalculator, and probably the CSV export and the cloud backup code, though those still need a look. It also means the tests: the ShareChartActivity CSV test, AppDatabaseTest, CloudBackupManagerTest, MeasureDifferenceActivityTest and MyWatchesFragmentTest. Java callers in the tests use the same constructors with new. If the Room table names come from the class names rather than an explicit tableName, the schema would change and need a migration, so I need to check that. The existing tests should pass unchanged apart from the type names, and that confirms the behaviour is the same.